Several helpers in Utils carry a trailing "2" in their names, such as showUserProfile2 and roundToSixDecimals2, even though each is the only variant in use. The suffix suggests that an older or newer version exists, and that confuses readers. Callers should use plain, descriptive names like showUserProfile and roundToSixDecimals. The behaviour of opening profiles and rounding locations must stay exactly as it is.

Profile taps from several places go through Utils.showUserProfile2 with the same three arguments: a slug, a username or label, and true. These include match notifications and openUserProfileScrolled in MainActivity, the radar views, the toolbar, the match game cards and visitor notifications. DeviceLocationManager rounds coordinates through Utils.roundToSixDecimals2. The "2" has no clear meaning. I am renaming rather than adding an unsuffixed wrapper that forwards to the old method, because a wrapper would keep the confusing name alive. Renaming means every call site has to switch at once. That covers this file's three calls plus the ones in the other classes. It also covers the Utils definitions themselves and probably more callers in files I still need to grep for, so nothing is left referencing the old names.

Argument order and values stay the same at each call site. One oddity is RadarView passing a variable named distance where the other callers pass a username. I leave that as it is, since this is only a rename. A successful compile is the main check. A small test could pin that roundToSixDecimals still returns the same rounded values it did before.